LikeMessage.parse and AtMessage.parse each copy the same block that reads the shared header fields: template name, message id, description, make time, formatted time and user. Keeping these copies in sync is error-prone. Both message types should read these fields from one place, with parsing results left unchanged.

Right now LikeMessage.parse and AtMessage.parse each set tplName, msgId and describe from json. Each sets makeTime from "make_time" multiplied by 1000, then formats it with DateUtils2.formatRelativeTime. Each also builds user from the "user_info" object through FollowEntity.parseJSON. All of these are BaseMessage properties, so I can move the duplicated block into an internal extension function on BaseMessage in the LikeMessage file and call it from both parse methods. Once that is done, AtMessage no longer needs its DateUtils2 and FollowEntity imports.

An extension function leaves BaseMessage itself untouched. A base parse method on BaseMessage would also work, but the doc comment suggests the comment message already reads these fields its own way, and I would rather not disturb that class. Whether the comment parser could share this helper still needs a look. The user field now gets set before videoInfo instead of after, which is harmless because the assignments are independent. A test should parse a sample json for both types and check that every field matches what it was before, including that makeTime is in milliseconds.